In the camera screen, two things go wrong. When a photo capture fails, the user sees a failure toast but the capture button stays disabled, so they cannot try again without leaving the screen. Also, the "maximum reached" toast shows the video limit rather than the actual combined media limit being enforced. Both should behave correctly.

When the capture button is tapped, the code checks whether the size of viewmodel.selectedUris has reached maxImagesLimit. If it has not, it disables captureButton and proceeds. The result handler shows the captureFailed toast in its failure branch but never turns the button back on, so after one failure the user is stuck. I re-enable captureButton right there in that branch. The success path probably handles the button elsewhere, and I don't touch that. A test should simulate a failed capture and assert the button becomes enabled again.

The limit toast has its own problem. Both the photo and video-start paths compare the count, which covers photos and videos together, against maxImagesLimit. But the message is filled with viewmodel.maxVideos, falling back to 10. The number shown can then disagree with the limit actually enforced. I pass maxImagesLimit to the maxImagesReached string in both places. A test should reach the limit with maxVideos set to a different value and check that the toast shows maxImagesLimit.